The schedule pages at arrange/<type> open without any sign of who is logged in, so the backend cannot tell which user's schedule to show. These pages should carry the logged-in user's token, so each user sees their own schedule.

Right now `ApiConfig.getArrangeUrl(type)` just joins `HostConfig.getBaseUrl()`, "arrange/" and the type. Nothing identifies the user, so the page the backend serves cannot be tied to an account. I'll append the logged-in user's token as a `token` query parameter, taken from `UserStore.getLoginUser()`. The alternative would be to attach a header or cookie wherever the page is loaded into a web view. But every schedule page address probably comes from this one function, so changing it covers all callers at once. The function builds the URL on each call, so the token is always the current user's, even after switching accounts.

One edge case needs a look. When nobody is logged in, the safe call yields null and the URL ends in "token=null". I'll check whether any caller can open these pages before login. I'll also update the class comment to say the schedule pages carry the token, and make sure `UserStore` is reachable from this file. A test should pin that the arrange URL for a logged-in user ends with that user's token.